In the merchant-audit cancel-reason handler, each branch builds its rejection request through a throwaway local, `putDataApi`, that exists only to be passed straight on. Inline these so the audit screens read consistently, without changing which API or callback each status uses or what gets sent.

Today `CancelReasonListener` checks `applyStatusValue`. When it is not 3, it creates a `VerifyMerchantInNetworkApi` and stores it in a local called `putDataApi`. When it is 3, it creates a `VerifyMerchantUpdateApi` under the same local name. Each branch then chains `setApplyInfoId(activity.merchantInfo!!.id)`, `setApprovalStatus(2)` and `setApprovalMsg(content)`, and posts through EasyHttp with `VerifyInNetworkCallback` or `VerifyUpdateCallback` respectively. The local adds nothing, and its name is reused for two different types. I plan to build each API object directly inside the `api(...)` call.

This is purely structural. The branch condition, the status value 2, the message, the `!!` on `merchantInfo` and the callback for each path all stay as they are. A test only needs to confirm that rejecting with status 3 still goes to the update API and any other status still goes to the in-network API, each with approval status 2 and the entered reason. The sibling audit activities are being tidied in the same way.